The activity that lists saved computers is full of bare numbers and repeated strings. It checks orientation against a literal 2, locks orientation with literals 6 and 7 that only a trailing comment explains, and repeats the saved-computers file name "Computers.txt" three times in the save path. This makes the code hard to read and easy to break: a typo in one copy of the file name would quietly split the data. I want these values named clearly, with no change in how the screen behaves or where the computer list is stored.

Today onCreate decides the layout by comparing getConfiguration().orientation to 2, and a comment explains that 2 means landscape. Later it calls setRequestedOrientation(6) or setRequestedOrientation(7), and trailing comments say these are the sensor landscape and sensor portrait values from ActivityInfo. Configuration is already imported, so the first literal can become Configuration.ORIENTATION_LANDSCAPE. The other two can become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT once I import android.content.pm.ActivityInfo. The comments already give the values these constants stand for, so behaviour stays the same. The comment that spells out the 2 can shrink to its real point: the orientation at creation fixes the layout and which listeners get registered.

In the add-computer path, "Computers.txt" appears in the first File, in the recreated File, and in openFileOutput. I'll refer to one field, storageFileName, in all three places. The field must keep exactly the value "Computers.txt", because files that users already saved have that name. I'd rather use a field than a local variable because the load path probably reads the same file. I still need to check the loading code and any other writer and make them use the field as well, or the copies can drift apart again. This fits the similar tidy-up elsewhere, where byte sizes are moving to named SizeConvert constants.

This is a pure refactor, so a test should show that nothing changes. Starting the activity in landscape should lock sensor landscape, and starting it in portrait should lock sensor portrait. Adding a computer should still write to a file named Computers.txt in the files directory, and restarting the activity should load the list back unchanged.